Three UI test classes each carry their own private copy of the same helper. It takes a button's touch rectangle from RES.rRect, finds its centre, scales it by 1.5 and taps there. The menu tests also keep their own decoder for the coin count in the saved record, while the stage tests already read saved fields. These copies can drift apart, for example if the screen scale or the record layout changes, and a test could then fail for reasons unrelated to the game. I want one shared way to tap a button and one shared way to read saved values.

Right now MenuFlowTest, BattleTest and StageFlowTest each define the same static helper. MenuFlowTest and BattleTest call it tapRect(host, i), and StageFlowTest calls it tap(h, rect). Each reads RES.rRect[i] as x, y, width and height, takes the centre as r[0] + r[2]/2 and r[1] + r[3]/2, multiplies by 1.5 and passes the result to Host.tap. MenuFlowTest also has savedCoins(). It fetches record 0 with MyGame.selectDB and decodes an int with MCanvas.byte2int at offset 25 + MMain.ar_getUnit.length + MMain.stageClear.length + 16.

The real problem is the 1.5 factor. It maps the game's rectangle coordinates to screen pixels, so it belongs to the harness and not to each test class. If the test display or the scale ever changes, all three copies have to change together, and the one that gets missed produces taps that land on nothing. The tests would then report confusing failures about popups or menu states. The record-offset arithmetic in savedCoins has the same weakness, because it duplicates layout knowledge that the stage tests also rely on.

Host already owns tap, swipe, key and pump, and it is the natural place for this. I will give Host an instance method that takes the rect index and does the centre-times-1.5 calculation once, next to tap. I choose an instance method over a static helper in some shared base class because each call site already holds a Host, and a call like host.tapRect(88) reads like the other Host actions. The tests have no common superclass today, and adding one just for this seems heavier than it needs to be. For the saved coin count, I will use StageFlowTest's reader with its items offset plus 16, instead of keeping a second decoder in MenuFlowTest.

Before I switch over, I need to check that StageFlowTest.saved returns the four-byte value through byte2int, and not a single byte the way savedByte does. I also need to confirm that StageFlowTest.ITEMS equals 25 + ar_getUnit.length + stageClear.length. If either differs, the assertions for 1000 and 900 coins would read the wrong bytes. They might even pass by accident on some values, so this check matters more than the mechanical renaming. Having MenuFlowTest depend on a static in StageFlowTest is a small coupling between test classes, but those fields already exist there.

The rest is a mechanical replacement, done carefully. Every tapRect(host, n) in MenuFlowTest and BattleTest becomes host.tapRect(n). That includes the computed indices in openTab, such as 41 + tab, where only the receiver changes and the expression stays the same. In StageFlowTest, tap(h, n) becomes h.tapRect(n). The inline comments there, like "cancel keeps the save" and "empty box", should stay with their calls. Then the three private helpers and savedCoins can be deleted. The exit tests in MenuFlowTest call the tap inside a try block and expect a SecurityException from the exit. Moving the helper into Host does not change where that exception comes from, because it still surfaces through Host.tap and pump.

No new test is needed. The existing flows are the check, since each one asserts concrete outcomes after a tap: onVol toggling with its stored byte, popupId values, helpCnt stepping, menuState transitions, and saved coins of 1000 and 900. If those all hold with the shared method, then the centre and scale calculation is identical. Those coin assertions also confirm that the shared saved-value reader decodes the same field that savedCoins did.